Exception handlers across the SDK report caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. The name says nothing about what it does, so readers cannot tell what happens to an exception. Every such handler should use the readable desugar runtime helper for printing stack traces. Behaviour must stay the same: exceptions are still printed and handled exactly as before.

In this packer, four catch blocks call `com.google.a.a.a.a.a.a_2.a(e)` and then go on. Two are IOException handlers that go on to throw Iso8583Exception. One catches CoreException around building the Iso8583Message. The last catches IOException during unpacking and then returns msg. The helper's name is unclear, and the call only makes sense if the reader already knows it prints a stack trace. Many other classes use the same call, both fully qualified and through an `a_2` import. In those classes the import has to change together with the call sites, or those files probably stop compiling. The Kotlin WebSocketClientFactory is affected too, not just Java.

I am switching every call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, since that is the helper the call stands for. I am not writing `e.printStackTrace()` directly, because the desugar helper also handles suppressed exceptions on older API levels. Here I keep the fully qualified form, as this file uses it today and does not import `a_2`. Nothing else in the handlers changes: the same exceptions are rethrown with the same messages, and the same values are returned. A test should check that a missing asset still raises Iso8583Exception with the "0000#" prefix. I still need to search the remaining files for any leftover `a_2` imports.